Opening the send recipient screen without a "popUpToInclusive" argument crashes. Reading that flag from the args, or from their builder, casts a missing value to boolean and fails. When the caller leaves the flag out, it should count as true so navigation works without setting it.

Both getPopUpToInclusive in SendRecipientFragmentArgs and the one in its nested builder cast arguments.get("popUpToInclusive") straight to boolean. If the key is absent, the get returns null and unboxing it throws a NullPointerException. Any navigation path that skips the flag crashes when the fragment reads its args. The wanted default is true, so an absent key should read as true. A present key should keep its stored value.

I could put a default into the arguments map when it is built, but every construction path would have to get that right. Handling it at read time in both getters covers every path, and the containsKey check short-circuits before the cast runs. An explicitly stored false still comes back false. Other args that fromBundle or toBundle might require probably still need a look. A test should pin three cases for both getters: args without the key return true, the key set to false returns false, and the key set to true returns true.